In InitialRouterSettingsActivity, the intent that opens BindCheckWanStatusPopupActivity is held in a variable named intentBindInternetAbnormal. That name describes an "internet abnormal" binding flow, not the WAN status check the intent launches, so it misleads readers. Rename it so it says what it is for, with no change in behavior.

The method builds an intent for BindCheckWanStatusPopupActivity. It sets extraInternetAbnormalUpperLayerActivity to true, extraWifiName to the trimmed Wi-Fi name, extraWifiPassword to the untrimmed password and extraAdminPassword to currentAdminPassword. It adds extraRouter only when the incoming intent carried a non-null Router, then starts the activity. The local is named intentBindInternetAbnormal, which probably echoes the extraInternetAbnormalUpperLayerActivity key. It hides the fact that the target is a WAN status check. I rename it to checkWanStatusIntent, which matches the target class.

This is a pure rename inside one method, so every use of the old name must change: the constructor, each putExtra, the conditional router branch and startActivity. The extra key strings stay exactly as they are, because the popup activity reads them by those names. Renaming keys would be a behavioral change and would need a matching change on the receiving side. Nothing outside the method refers to the local. The other files being renamed in the same way probably follow the same rule: names change, values do not. A test only needs to confirm the same extras still arrive, including that extraRouter is absent when no router was supplied.